In the Wi‑Fi security device list, the flag telling whether a listed device is the user's own phone is named `isMy`, which says nothing about what it means. Give it a self-explanatory name so the item model, its binding code and the tests read clearly.

DeviceItem takes a type, name, ip and a boolean `isMy`. In its bind method it uses that boolean to decide whether `myDeviceLabel` is VISIBLE or GONE. The name is a fragment and only makes sense once you read the bind logic. Other names around this feature are also unclear (`flows`, `smallImage1`, `m`), and I am renaming those in their own files. Here I only rename the property to `isMyDevice`, which matches the `myDeviceLabel` view it drives. The constructor order, the types and the visibility logic stay exactly the same.

Because it is a public constructor `val`, every reader has to move with it. The test that checks `deviceItems.single().isMy` needs updating. I still need to look for any call sites that pass it as a named argument. A positional constructor call would be unaffected. The existing test, which checks that the single listed device is the user's own, already pins down the behavior once it uses the new name.